The binding classes dispatch the viewModel variable under id 20, but the current BR table now gives viewModel the id 11. Because of that, setting the view model through setVariable (or a BR-based property notification) is treated as an unknown variable and ignored. The bindings need to match the BR ids so view models reach their layouts again.

In PathActivityBindingImpl, setVariable accepts the PathViewModel only when variableId is 20. Anything else goes to the else branch and is reported as not set. setViewModel marks dirty flag 0x400 and calls notifyPropertyChanged(20). The viewModel id in BR is probably 11 now, after the variable set or library dependencies changed. So any caller passing BR.viewModel misses this check, and listeners keyed on that id never fire. I'm changing both the comparison and the notifyPropertyChanged argument to 11, and updating the comment so it still names the right id.

Using BR.viewModel instead of a literal might look sturdier, but these classes compare raw ints consistently, so I'm matching that. The same mismatch affects the other binding impls too: InOutNotify, SelectAddress, LocationFragment, LocationTarget and NewsLocation. Some of them also move RoundTextView to nvv.views.textview. A test should check that setVariable(11, vm) returns true and sets the view model, and that setVariable(20, vm) returns false.